The autofill focus test and the tracker it exercises still refer to focus targets, semantics nodes, configs and the autofill node store by short names whose meaning is unclear. That makes the test hard to read. The test should use readable type names that match the tracker, with its behaviour unchanged.

The tracker's fields and its d callback are moving from unclear names such as lq, fz, cl0, gg0, o3 and ww to descriptive ones: FocusTarget, SemanticsNode, SemanticsConfig, AutofillNodes, RuntimeHelpers and EffectHelpers. The test has to follow, or it stops compiling against the renamed types. It builds focus targets through the focus helper, which sets field a. It creates name, email, plain and hidden nodes. Three of them get a config with ContentType set to "text". plain gets an empty config, and hidden gets j = -4. Then it puts email and hidden in the tracker's idsToAutofillNodes. I only change the type references. Field names like a, j, e, config, order and map stay as they are, because the tracker still reads j and e under those names, and renaming members is a separate step.

The test's intent stays the same. A node counts as an autofill node only if its config passes RuntimeHelpers.D, which probably keys off ContentType, so plain should be skipped. A tracked node with j == -4 gets no entered notification.